On the rabbit list screen, pulling to refresh while offline shows a "network unavailable" toast, but the refresh indicator never finishes, so the list looks stuck. It should end the pull the same way a failed request does, so the user can pull again.

When NetUtils.isNetworkAvaliable returns false, the refresh path only shows a MyToast and issues no request. The pull-to-refresh state is normally reset after a request completes or fails, probably through setListViewMode, which the failure branch probably calls. With no request, nothing resets the list, so it stays in its refreshing state. The simplest fix is to call setListViewMode right after the toast, matching the failure outcome, rather than invent a fake request or a separate reset routine. I still need to check that setListViewMode behaves correctly when no data has loaded yet.

I also want to correct the onItemClick comment. It claims position 1 is the first rabbit and gets skipped, but position 0 is the list's own pull-to-refresh header and position 1 is the adapter's search header, which opens no rabbit. The `position != 1` check and `getItem(position - 1)` stay as they are. A test should pull to refresh while offline and assert the refresh indicator clears.